In FunctionCallTask's run logic, the local variables have names that do not say what they hold. The looked-up JS function is called `f`, and the array returned by invoking it is called `vm`, which suggests a virtual machine. This makes the locked callback path harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

Inside the block synchronized on WidgetLoader's lock, the task asks KonyMain.getVM() for a Function, using a name built by StringDecryptor. If that Function is non-null, the task invokes it with its JS callback and a single-element argument array holding this.key. When the returned array is non-null and non-empty, its first element is copied into this.result[0]. The problem is only readability. `f` is terse, and `vm` is actively misleading, because the value is the call's return values and has nothing to do with the VM that getVM() returns. I am renaming them to `function` and `results`. Both are legal Java identifiers, and neither clashes with anything else in this method's scope.

This is a local rename only. The lookup, the decrypt calls and their key arguments, the null and length checks, the catch that logs through the Kony logger, and the lock handling all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that when the callback returns a non-empty array, result[0] holds its first element. It could also check that result stays untouched when the function is null or when the call returns an empty or null array.